The coroutine scope in MyFirebaseMessagingService is built through a wordy `run` block with explicitly typed temporaries. That makes a simple idea hard to read. I want the same IO-backed, supervised scope written plainly, with no change in behavior, so the service is easier to maintain.

Right now `scope` comes from a `run` block. It creates a `SupervisorJob` typed as `CompletableJob` and takes `Dispatchers.IO` typed as `CoroutineDispatcher`. It then returns `CoroutineScope(ioDispatcher.plus(job))` with a labeled `return@run`. The result is just a scope on the IO dispatcher under a supervisor job. The temporaries and labeled return only add noise and pull in two imports, `CompletableJob` and `CoroutineDispatcher`, that exist only for those type annotations.

I'll collapse it into a single initializer, `CoroutineScope(Dispatchers.IO.plus(SupervisorJob()))`, and drop the two imports. I'll keep `.plus` instead of switching to the `+` operator. That keeps it an exact like-for-like rewrite, and either form builds the same context. Nothing used the job variable outside the block, so no other reference needs updating. Any cancellation of `scope` elsewhere in the file should still work, since it goes through the scope itself. This is a pure refactor, so no new test is needed. A build and the existing behavior of message handling are enough to confirm it.